PoemAnnotationView no longer builds. The shared click helper has moved to the app's own util package. The ad view it hosts now exposes its click and ad listeners as properties. The ad and lifecycle callbacks it overrides have been renamed in the superclass and listener interfaces. The panel should compile against the current APIs and keep its current behaviour: the ad is still refreshed whenever the panel settles into view, and ad results are still ignored at position 2.

Today the view imports ViewClickHelper from the old `click` package and wires `adDspView` through `setClickListener` and `setAdListener`. It overrides `onGDTAdLoaded`, `onCSJAdLoaded` and `onShown`. Sibling classes such as CommentDSPItemBinder, ActivityListDSPItemBinder and StatusListItemContentView are being moved to the new ViewClickHelper location and to property assignment for `clickListener`/`adListener`. So the ad view's listener API and the helper location have changed underneath this file. The callback names no longer match what the superclass or listener interface declares, so the overrides would fail with "overrides nothing".

The fix is mechanical. I point the import at the util-package ViewClickHelper and assign `clickListener` and `adListener` as properties. I rename the overrides to `onGdtVisibilityChanged`, `onCsjVisibilityChanged` and `onPositionSettled`, keeping their bodies intact. That way the `mPositionType == 2` early return and the `refreshAd()` call after `super.onPositionSettled()` keep working as they do now. I won't add shims or keep old names alongside, because the other callers are already moving to the new names. The comment in the CSJ handler still mentions `onGDTAdLoaded`, and it probably deserves updating. Whether `onPositionSettled` fires at the same moments `onShown` did needs a look in the superclass. If it fires on every settle rather than only on show, `refreshAd` may run more often.

Testing: show the panel and confirm the ad refreshes. Then collapse it to position 2, deliver success and failure from both networks, and confirm the layout is left alone.